On the pool invite screen, a user can only tick people from their own connections. Connection suggestions cannot be reached from there. The e-mail tab shows just a back button and a title, so nobody can be invited by address. The selected-users review lists people but not addresses. We want an organiser to pick a connection, pick a suggested person, and add an e-mail address, then see all of them together in the review and send them in one go. Each picked person should become an invited member, and the address should get an invitation.

The invite screen today holds the pool header, the people tab with the user's connections, and the button to the selected users. The EmailScreen composable only renders a back TextButton and the title string, and InviteUsersScreen never mounts it. PeopleScreen has no way into suggestions. SuggestionsScreen rows only react through their Checkbox. SelectedUsersScreen draws model.users but no e-mails, even though the model probably already carries picked e-mails alongside users.

I'll reach the existing flows through PoolActionFunction with the kinds the view models already handle. Kind 24 opens the suggestions and kind 18 opens the invite-by-email sheet. I won't wire new navigation myself, since the sheet and suggestions flow already exist and feed the shared invite manager. InviteUsersScreen mounts EmailScreen under the email tab label, using the same activity-scoped ViewModelProvider pattern as PeopleScreen. SuggestionsScreen rows become clickable and toggle with !person.selected, so a tap on the name works, not just on the box. SelectedUsersScreen lists model.emails as EmailUserUiModel text. Addresses stay non-removable by tap for now. The plural count for the send button is model.selectedCount. I need to confirm that it counts e-mails, because the test expects 3 for two people plus one address.

The new test runs through the whole journey. It creates Cy, connects Bob to Cy, and opens the pool's invite menu. It picks Bob Ray, opens the suggestions and taps Cy's row, then types Dee's address into the sheet and confirms the "invite as connection" choice. On the review screen it checks that Cy and the address both appear, along with the send button labelled for three people. Sending is asynchronous, so the test polls invitedEmails for up to 300 rounds of 50 ms, reading texts to keep the UI pumping. Finally it asserts that the address was invited and that both Bob and Cy are "invited".